This composable lambda does not build against the real Compose runtime `Composer`. It calls members that don't exist or have the wrong shape: `shouldExecute` with its arguments swapped, `startReplaceableGroup`, `endGroup(boolean)`, `startDefaults`, the `compositeKeyHash` and `inserting` fields, and a `ContextHolder`-typed composition context. The group and node bracketing also does not say what it means. It should compile against `androidx.compose.runtime.Composer` and keep its current behaviour: skip when nothing changed, draw unsized or with minimum sizes, and create or reuse a layout node. A balanced slot table matters, because mismatched groups corrupt recomposition.

In mode 0 the lambda casts its target to a `Modifier`. It asks the composer whether to execute, passing the low "force" bit of the changed mask and the comparison of `changed & 3` against 2, in that order. It then branches on whether the packed size equals the NaN-pair sentinel. The unsized branch draws inside one replaceable group. The sized branch wraps the modifier with `sizeIn` and reads the key hash and composition context. It materializes the modifier, opens something before creating or reusing a `LayoutNode`, and sets the modifier and other values on the node. It then closes two groups with `endGroup(true)` and `endGroup(false)`.

These calls don't match the runtime API. `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the order and keep both expressions as they are. The boolean end flag has to become explicit calls. `endNode` closes the node, and `endReplaceGroup` closes the `startReplaceGroup` opened at the top of each branch. The call before node creation has to be `startReusableNode`, not `startDefaults`, because it pairs with `endNode`. A defaults group there would leave the slot table unbalanced.

For the reads, I use `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `getInserting()`. That means importing `Composer` and `CompositionLocalMap`. I could keep a local adapter that maps the old names onto the runtime, but that hides the bracketing semantics and only moves the mismatch elsewhere. Calling the runtime directly is clearer. The group keys -1243644858 and -1244013944 stay the same, so the slot identity of each branch doesn't change.

The sentinel check on `0x7FC000007FC00000L` stays as it is. Each branch must open and close exactly one replace group, and in the sized branch the node must close before the replace group. Other composables use the same old patterns, such as `shouldSkip`, `insertNode` and `startReplaceScope`, and probably need the same fix. A test should compose the lambda with an unspecified size and with a specified size, then recompose while switching between them. It should check that no group-mismatch error occurs and that unchanged inputs skip to the group end.